The redstone torch block still overrides its click, activation and block-added callbacks with the old player and entity parameter types. The base block class and the other blocks have moved to the renamed types, so these overrides stop matching and the build fails. The torch needs to follow along.

Right now RedstoneTorch takes an EntityPlayer2 in onBlockClicked and onBlockActivated, and an Entity2 in onBlockAdded. Across the codebase these types are being replaced: FenceBlock, Dispenser and RedstoneWire2 already take AbstractPlayer in onBlockActivated, and FenceBlock's collision code now takes Entity. Once Block's declarations change, every @Override here with the old types either fails to compile or turns into an overload that is never called. The fix is to change only the parameter types. The method bodies stay as they are, since they read metadata through world and the isRemote and active flags.

I could keep the old names around as shims, but the other blocks are migrating straight to the new types, so an alias would just leave two parallel hierarchies in place. I also need to check that nothing else in this class still refers to EntityPlayer2 or Entity2. A successful compile with @Override in place is the main test. After that, someone should right-click a torch and place a lit torch to confirm the callbacks still fire.